The contribution preview screen is reported to analytics as "Edit Withdrawal Account", the same name as a bill pay screen. Its events can't be told apart from bill pay events, so the data is misleading. It should be reported under its own name.

In the AnalyticsScreen enum, CONTRIBUTION_PREVIEW is tied to R.id.contribution_preview_fragment, but its display string is "Edit Withdrawal Account". That is the exact string BILL_PAY_EDIT_WITHDRAWAL_ACCOUNT uses. It is probably a copy-paste slip from the entry just above. Any tracking built on this string merges the two screens. The fix is to give CONTRIBUTION_PREVIEW the name "Contribution Preview", which fits the pattern of its neighbours CONTRIBUTION_DATE and CONTRIBUTION_CONFIRMATION. The fragment id stays the same, so lookups by id are not affected.

Shared names are not always a bug. FIND_CARE_SEARCH and FIND_CARE_TYPE_SEARCH both use "Find Care", which looks deliberate, so I leave those alone. Existing reports or dashboards may filter on the old string, and this still needs a look. A test should check that the contribution preview fragment id maps to "Contribution Preview". It could also check that the name is distinct from BILL_PAY_EDIT_WITHDRAWAL_ACCOUNT's.